Layout alignment across our Compose screens is read from static fields on a colors holder (`ColorsKt.center`, `START`, `TOP_START` and similar). Alignment has nothing to do with colors, and that indirection is confusing. Screens should take alignments from Compose's own `Alignment` companion instead, with layout behaving exactly as before.

In MainActivity's composable the root box policy comes from `BackgroundBrush.create(ColorsKt.center, false)`. That pulls an alignment constant out of a colors-related class. The same pattern shows up in several screens: box policies, column policies and horizontal alignments all read `ColorsKt` fields. These fields probably just cache the standard Compose alignments, so the cleaner thing is to ask `Alignment.Companion` directly. Here that means `getCenter()`, which also needs an import of `androidx.compose.ui.Alignment`. I could keep a local cached field, but that would only recreate the same indirection.

The rest of the call stays as it is: the `false` flag, the `fillMaxSize` modifier and the materialize step. The other screens get the same substitution (`getTopStart`, `getStart`, `getCenterHorizontally`, `getTopCenter`). Once no caller remains, the `ColorsKt` alignment fields still need a look to see whether they can go. A UI or screenshot test should pin down that the root content is still centred.